The menu presenter is written against reactive types and operators with single-letter names (h, k, d_2, e_2, g, and methods like a, b, c). Nobody can tell from reading it which operator a call is, so it is hard to review, debug or change the disable-ads flow or menu click handling. The other presenters have the same problem. I want the presenter expressed in the standard RxJava 2 vocabulary, with the same behaviour for menu state, version text, purchase results, menu clicks and the disable-ads purchase flow, so the code reads plainly and matches the rest of the presenters.

Today MenuPresenter holds its streams as h<…> and builds them with calls like h.b(…), h.h(), .a(…), .b(…) and .c(…), passing anonymous g, d_2 and e_2 instances whose single method is also called a. These names tell me nothing, so I have to work out each operator from its call shape. A g returning boolean reads as a filter predicate. A d_2 taking a value and returning void is a side-effect consumer. An e_2 returning a k<…> is a mapping into an inner source, which means flatMap. h.b(x) wraps a single value, and h.h() stands for a source that emits nothing. The fix is to state those meanings directly with Observable, ObservableSource, Predicate, Consumer and Function, so the names carry the behaviour.

The disable-ads chain is the part where exact operator choice matters. It keeps only ClickAction.DISABLE_ADS. It flatMaps into AdsManager.loadResults() and fires AdsManager.purchase("disable_ads", activity) as a side effect after the click has passed downstream. It then flatMaps each result into either Observable.just(AdLoadResult.INSTANCE), when isPurchased("disable_ads") is true, or Observable.never(). Errors go to handleError, and the whole chain is shared. I am choosing doAfterNext for the purchase call, not doOnNext. That way the click reaches the flatMap, and the subscription to loadResults is in place before purchase starts, so a fast result is not missed. I use share() at the end so that several view subscribers do not each trigger their own purchase call.

Because the purchase runs as a side effect, the weak activityRef can be empty by the time a click arrives. The class comment says the purchase call then receives null, and I keep that as it is. When the item is not purchased, the inner source is never(), so nothing reaches subscribers for that result. handleError is attached with doOnError, so it observes the error but does not swallow it, and subscribers still need their own error handling. observeMenuClicks still builds a new chain on every call, as its comment says. That means the VERSUS_APP side effect in its doOnNext runs once per subscriber. disableAdsFlow is one of those subscribers, so it is worth checking how many other places call observeMenuClicks.

The simple fields translate one for one. menuStateStream and versionText become Observable.just of the adapter and of the version string. The string is still the app_version resource, a colon, and the package version, or "n/a" when the package lookup fails. purchaseResults stays the AdsManager.loadResults() stream, and the four getters return Observable.

This cannot be done in one file alone. The other presenters, such as ImagePickerPresenter, PromoPresenter and ImageSearchPresenter, need the same translation: subjects become BehaviorSubject, merges and combineLatest get their real names, and error fallbacks become onErrorResumeNext(Observable.empty()). AdsManager.loadResults(), ResultAdapter.getClicks() and the BasePresenter signals must return the io.reactivex types for this to compile, and I still need to check each of them. The views that subscribe to these getters also have to import the new types, and the build needs the RxJava 2 and RxAndroid dependencies.

A test should pin down four things. First, only DISABLE_ADS clicks trigger purchase, and purchase happens once per click even with two subscribers on getDisableAdsFlow. Second, the flow emits AdLoadResult.INSTANCE only when isPurchased("disable_ads") is true after a load result. Third, an upstream error reaches handleError. Fourth, getVersionText emits the expected formatted string, including the "n/a" fallback.